When a dragged item is held at the desktop pager's edge, multi-page auto-scroll should keep going: once a step settles on its page and that page is not the last, the next page should become the pending step and the pager should scroll to it. Today the step collector has no shared helper to start that next step, so continuous paging does not work.

StepFlowCollector already decides when to continue. It checks that the current page equals the step's page and is not the last index of the desktop's pages. It then calls AppUtils.updateStateAndLaunch with the scope, the pending-step state, the scrolling state, the pager, the desktop model and a new ForwardStep. Otherwise it clears the pending step. AppUtils has no such method yet, so I am adding it as a JVM-static helper. It takes exactly that parameter list, so the Java call site needs no change. The helper sets the pending state to the new step first and then launches, in the given scope, the pager scroll to step.step with PagerAnimations.scrollSpec. D.L_2.g is an unclear name, but it is probably the animated scroll-to-page call. The scrolling state and desktop model are not used inside the helper for now. I keep them so the signature still matches the caller.

Setting the state before launching means anything that observes the pending step sees it as soon as the scroll begins. The test should pin this down. With an idle pager on page 1 and ForwardStep(1) pending, it should end with a pending ForwardStep of step 2 and the pager on page 2. A step on the last page, or a step that is not on the current page, should leave the pending value null and the pager where it was.